The canvas path drawer goes through a layer of thin app-level helpers for paths, shadow style, corner-radius packing and list iteration. That layer is being retired, and the property store now lives in the shared util package. Until the drawer stops depending on those helpers, they cannot be removed. The drawer should work directly with the underlying path, geometry and shadow types and import the relocated property store. Output must stay the same: the same rounded clip, the shadow drawn under the paths only when enabled, and the same paths drawn up to the current history position.

Right now the drawer builds its clip path with ColorUtils.createPath. It packs a corner radius from strokeWidth on both axes with EditorIconCache.pack, unpacks it with OffsetUtils.getX and getY, and repacks it. It then adds a rounded rect through the static Item.addRoundRect. The shadow style is typed as ShadowStyle and checked through its enabled field. The shadow path is held as Item and constructed from a PathItem. During the path loop the iterator is cast to ListIteratorImpl and each element is cast to Item. The transform context is reached by casting drawContext.d to j0.r_2 and then reading its d field as F.k_2, which is a roundabout route into a field whose meaning is unclear.

All of these helpers wrap the real types: the path type j0.E_2, the shadow style P2.r_2, and the packed-corner helpers on L.b_2. Because the wrappers are going away and PropertyStore has moved to util, the drawer has to name the real types itself. I could keep a small local shim, but that would just recreate the layer being deleted. So I use the types directly. I create the clip with j0.F_2.h(), call addRoundRect on the path instance, and pack and unpack the corner with L.b_2.

For the transform context I use drawContext itself instead of digging through its inner field. That only holds if drawContext is already an F.k_2, or is assignable to one. I need to check its declared type. I also need to confirm that U0() on it is the same canvas the old chain reached, because the save and restore around the try block depend on it.

The corner radius round trip is the edge case I trust least. The comment says strokeWidth 20 gives uniform 20 by 20 corners. The x and y accessors on L.b_2 must read the same halves that e packs, in the same order. If they were swapped, uniform corners would hide the mistake, so reasoning alone cannot prove they match. The shadow check moves from enabled to the field c on P2.r_2, and I have to confirm that c really is the enabled flag and not another boolean on that class. Dropping the ListIteratorImpl cast needs the local listIterator variable to be typed as a plain ListIterator. The element cast to j0.E_2 has to match what IndexedItemList actually stores.

Other places change along with this. Whatever constructs CanvasPathDrawer now has to pass a P2.r_2 and a j0.E_2 instead of ShadowStyle and PathItem. Every other user of the retired helpers needs the same treatment. Imports of PropertyStore move to util. The loop logic stays as it is. The bound check k > state.getCount() keeps its inclusive meaning, and throwIndexOverflow stays the overflow guard.

A test should render with a known strokeWidth and check that the clip is a rounded rectangle with equal x and y corners of that size. It should confirm that the shadow path is drawn only when the shadow flag is set, and that it is drawn before the paths. It should pin the history bound: a count of 2 draws three paths, and an empty list draws nothing. A compile-level check that no references to the old app helper packages remain would also catch anything missed.